The status bars screen, with its custom and modify tabs, has fallen out of step with the rest of the app. Its imports and overrides still use the old helper, insets and style-interface names, so it no longer builds against the renamed classes. A page that finishes creating its view before the host has received insets crashes. After switching tabs, the preview can be pushed for the wrong page. The tab choice is saved under the wrong preferences file name. The setup dialog cannot open a chosen tab, and premium status never reaches the custom page. All of this needs fixing.

The fragment hosts two pages in a ViewPager: the custom status bar page (now the class StatusBarSettingsFragment, which I will import under the alias StatusBarCustomFragment so the rest of the file reads the same) and StatusBarModFragment. Today it holds the last insets in a lateinit `cachedInsets`. The bind callbacks for both pages read that value unconditionally. The existing comment even warns that setInsets must run first, but nothing enforces that. A page restored from saved state can report its view as ready before the activity has dispatched insets, and the read then throws.

I will make `cachedInsets` nullable and have each callback apply it only when it is present. I considered ordering the binding so that pages attach only after insets arrive. That would tie page creation to window dispatch and break restoration from saved state. A nullable cache is enough: when insets arrive later, the host's insets method stores them and also forwards them to whatever pages already exist. So a page that missed them at bind time still gets them. The bind comment should say this instead of the old warning.

Most of the remaining work is renaming to match the other files. PreviewActivity.StyleInterface now uses `setViewChangedListener`, `onApplyInsets` and `reset`. BillingHelper has moved to the `app.helper` package and now offers `PremiumDetectedListener`. InsetData lives in `ui.common`. The mod page implements InsetListener, so its method is `onApplyInsets` rather than `applyInsets`. PreviewHelper.Callback goes away. With it, `refreshCurrent` is no longer an interface override, but the fragment still offers it as a plain method, and it now calls `reset()` on the current page. The host's `reset` calls `reset()` on the custom page in place of `markPreferencesReset`. I still need to check that every caller of the old names, especially in PreviewActivity, uses the new ones.

There is also a real behavioural bug. The custom page's change callback pushes its preview only when `lastFragmentIndex == 0`. The page-change listener computes `lastIndex` and saves it to preferences, but never assigns it back to `lastFragmentIndex`. After the user switches tabs, the field stays at its starting value, so the preview can be pushed while the modify tab is showing, or skipped while the custom tab is showing. I will assign it where the index is computed. The preferences name in both places still carries the `com.example` prefix, and it should be `com.evrelix.statusbar.private_prefs`. Because of this change, a tab saved under the old name will not be found, and the screen falls back to 0, the custom tab. That is an acceptable one-time reset of a minor UI preference.

Two small additions are needed. The custom page now implements the premium-detected listener itself and unlocks its premium-only rows. The host only has to forward `onPremiumDetected` to it when the page exists. The setup dialog wants to open a specific tab, so I will add `showPage(index)`, which sets the pager's current item (0 custom, 1 modify). It does nothing when the pager has not been created yet. If a caller passes an index outside the pager's range, ViewPager clamps it, but callers should stick to the two valid values.

A test should cover five things. First, a page whose ready callback fires before any insets neither crashes nor applies anything. Second, insets delivered afterwards reach both existing pages. Third, selecting the modify tab and then changing a custom setting no longer pushes the custom preview. Fourth, the selected index is written under the corrected preferences name. Fifth, `showPage` and `onPremiumDetected` reach the pager and the custom page.